The sticker view has two overlapping ways to stop the user from editing a watermark sticker: a separate gesture on/off switch and the sticker's edit-mode switch. The watermark editor toggles the gesture switch when it locks or unlocks a preset, when it takes the colour-sampling snapshot and when it restores a sticker. So "locked" means different things depending on which switch was last touched. I want one way to lock and unlock a sticker, used everywhere the editor does this. I also want the sticker view rid of helper methods that only served the old approach.

Right now StickerView keeps a gestureEnabled flag, true by default. setGestureEnabled flips it, and both onBodyTouch and onHandleTouch return false at the top while it is off. So a "locked" sticker simply ignores drags on its body and its handle. Next to that flag sit a cluster of helpers: getMainWidth and getMainHeight, which return the parentWidth and parentHeight reference size; setRotationProgress, which just calls setRotation; and the nudge methods applyHorizontalProgress, applyVerticalProgress and applyScaleProgress. The scale one resizes the layout params around the centre with a dp(40) floor on each side and keeps the aspect ratio. These duplicate what the view already exposes, and the lock state they serve overlaps with edit mode.

I plan to drop the flag and its two early returns and make edit mode the single lock. In the activity, every setGestureEnabled call becomes setEditMode with the same boolean. That covers the free-mode switch, the lock and unlock paths that also record "LOCKED"/"UNLOCKED" in the overlay style, the preset restore, and the snapshot path where the border is hidden before sampling. I prefer this to keeping both switches in sync, because two flags that must always agree are a standing source of drift. The catch is that once the early returns go, the touch handlers no longer refuse input on their own. Edit mode probably blocks interaction another way, perhaps by hiding the handles or detaching listeners. I need to confirm that before relying on it, or a locked sticker could still be dragged by its body.

I also have to search the project for any remaining callers of the removed helpers, such as rotation-bar or nudge-button code, and move them onto the view's plain setters. A test should lock a sticker, send drags to the body and the handle, and check that position, size and rotation stay unchanged. It should then unlock and check that the same drags move and resize it again.